When a ticket lookup by card number fails in DisplayETPIRCmd, the AirlineException it throws carries the full request and reply as plain text. Those documents hold the whole card number, which then reaches callers and whatever they log or display. The exception details should show the card number masked, the way the log lines already do. When the call itself fails, the real cause should also be visible for diagnosis.

Right now the card-number lookup path takes care to mask the card number when it logs. The reply log goes through maskCardNo on the response header plus the reply. The fallback log of doc after a failed envelope write does too. But both AirlineException("1601", ...) throws, one for an error in getTicketProcessEDocReply() and one in the catch, pass doc.toString() and reply.toString() unmasked. The exception's host-command fields therefore leak the full number. The fix is to pass maskCardNo(doc, cardNo) and maskCardNo(reply, cardNo) in both throws. The existing null guards stay, so a null document still becomes an empty string. I'm reusing maskCardNo rather than dropping the documents because the masked request is still useful for support.

A test should call getETPIRFromCardNo with a card that has no tickets. It should assert that getLastHostCmd() contains the masked form ending in the last four digits and does not contain the full number. Separately, in the outer catch near the top, I'm adding e.printStackTrace() so the underlying exception is visible before it gets logged and wrapped. Other commands that build exceptions from doc and reply probably need the same review.